The left button in the title bar shows only a back icon and no words, so users may not read it as "back". It should show the word "返回" in small white centered text over the same drawable. Existing callers should keep working with no change to how they set the left button.

Right now newLeftImage builds an ImageView, sets the drawable with setImageResource, and sizes it at dp(24) square when icon is true, or wrap_content otherwise. setLeft puts that view into mLeftLayout and stores the action. An ImageView cannot hold a label. The simplest fix is to build a TextView in its place, set the drawable as its background, and give it the text "返回" in white at size 9, centered. A LinearLayout holding an icon plus a label would also work, but a single view keeps setLeft simple. To make this fit, setLeft's parameter and newLeftImage's return type change to TextView, and the ImageView import goes away. Color must already be imported, which I still need to check.

One trade-off: a background drawable stretches to fit the view. With wrap_content, the view's size now depends on both the background and the text. In icon mode the text must fit in 24dp. I should also check whether other code still expects an ImageView from these paths. A test should confirm that the left view is a TextView with the label, white, and centered, and that the action is still stored.